In the item-binding code of LoadMoreYjAdapter, the head-image path from `getEnvironment()` is held in a one-letter local `h`. This makes it hard to see what the value is when reading or reviewing the image-URL logic. The variable should get a descriptive name, and the behaviour should stay exactly the same.

When an item's `getEnvironment()` is non-null, the code stores that value in a local named `h`. It then appends it to a fixed base URL and passes the result to `ImageLoaderUtil.displayImage` for `itemHolder.ivHead`. When the value is null, the view falls back to `R.mipmap.logo`. The comment already says the stored value is a path appended to the base URL, but `h` tells a reader nothing on its own. I will rename it to `environment` so it matches its getter and the comment.

This is a pure rename within one block. The null check, the URL prefix, the image options and the logo fallback all stay as they are. I am not changing the getter or adding a helper, because the goal is readability with no change in behaviour. The variable is scoped to that `if` block, so the two lines that use it are the only places to update. There is no new behaviour for a test to pin down. An existing check that a non-null path produces the prefixed URL and that null shows the logo would still hold.